The loading screen reuses the gift guide layout, but its title, content and bottom text stay empty or show the layout's defaults. When the giver info arrives from the server, the screen should display that info's title, content and closing line, so users see the real message instead of a blank or placeholder screen.

Right now LoadingActivity finds mBottomTxt, mContentTxt and mTitleTxt from activity_gift_guide. The completed callback of the WD_GET_GOVERINFO request does nothing with its data, and the comment even says the listener leaves the three TextViews untouched. So the response is fetched and then thrown away. I plan to parse data as a JSONObject in completed and set the title, content and bottom views from the "Title", "Content" and "Bottom" fields. I also need to update the comment to say what the listener shows now.

There are edge cases. If data is not valid JSON, or a key is missing, getString throws JSONException. I'll catch it and print the stack trace, which leaves the views not yet set as they were rather than crashing. Whether completed runs on the UI thread probably depends on the callback plumbing in WedUC/BaseUC, so that still needs a look. The code and whatFlag arguments also go unchecked here. A test should feed a JSON string with all three keys and check that each TextView shows its value. It should also check that malformed data or a missing key doesn't crash the activity.